The AppsFlyer subscription purchase data source is a class named `f` that lives in the `android.support.v4.media.session` package. The name says nothing about its job, and the package belongs to a support library it has no connection to. It should have a descriptive name and sit beside the in-app purchase data source in the app's own `datasource` package. AppsFlyer behaviour should stay the same.

When the AppsFlyer purchase connector is built in `NoteApplication`, it gets `f()` for subscription purchase events and `InAppPurchaseDataSource()` for in-app events. `f` is a tiny implementation of `PurchaseClient.SubscriptionPurchaseEventDataSource`, and its `onNewPurchases` returns an empty map. It is unclear why it has a one-letter name inside a media-session support package. The application class has to import `android.support.v4.media.session.f` to use it, which looks like a support-library symbol and misleads anyone reading the code.

I'll move it into `datasource`, next to `InAppPurchaseDataSource`, and give it the matching name `SubscriptionPurchaseDataSource`. I'll keep the body exactly as it is so it still contributes no parameters. In the application class, the stray import becomes `datasource.SubscriptionPurchaseDataSource` and the builder call uses the new name. I still need to search for any other references to `f` in that package, because those would break. No new logic needs testing. A successful build, plus a check that subscription events still reach AppsFlyer with an empty parameter map, is enough.